The deferred-action class still refers to several types and members by short, unclear names: a JSON context, a serial descriptor, a names annotation, an enum descriptor builder, a map helper, an exception type and an enum source wrapper. Nobody can tell what these calls do without digging, and the class no longer lines up with the Kotlin and kotlinx.serialization APIs the rest of the project now uses. I want it written against the real library and app types, with the same behaviour for every kind. That covers the preference-unlock branch, the purchase launch, JSON alternative-name collection and enum descriptor building.

The class is a Function0 whose `kind` picks a branch. Kind 0 saves a preference, hides an overlay on the card holder and refreshes the SPEED_TIME_CALCULATOR row. Kind 1 launches the purchase flow. Kind 2 builds an enum descriptor from a list of constants. Every other kind collects alternative JSON names for each element of a descriptor. The logic reads fine, but most calls go through unclear names like `w4.c_2`, `t4.g_2`, `descriptor.j(index)`, `J3.x_2.B0` and `new r4.j_2(message)`. Nearby classes already use the named kotlinx.serialization and kotlin types, such as SerialDescriptor and kotlin.Unit, so this class is the odd one out.

I plan to map each opaque reference to the API it plainly stands for and leave the control flow alone. The context becomes Json, and its settings come from getConfiguration(). The descriptor becomes SerialDescriptor, so `g()`, `j()`, `h()` and `e()` become getElementsCount, getElementAnnotations, getElementName and getKind. The enum check compares against SerialKind.ENUM.INSTANCE. The annotation filter tests for JsonNames. The duplicate lookup uses MapsKt.getValue, the failure throws JsonException, and an empty result returns MapsKt.emptyMap(). The naming-strategy call before the loop becomes JsonNamesMapKt.namingStrategy. I could rebuild the name map some other way, but a one-to-one rename keeps the behaviour easy to check.

Kind 2 is the one structural change. Today the receiver is a wrapper object, and the code reads the enum array from its field `a`. With named types I want the receiver to be the Enum[] itself, passed to an EnumDescriptor built with the serial name and the array length. Each constant is then added through addElement(entry.name(), false), in declaration order. This changes what callers must pass for kind 2, so every place that builds this action with kind 2 still needs a look, so that each one hands over the array and not the old wrapper. Kind 0 also changes in two spots. It should call AppToolType.getEntries(), since that is how Java code reaches the enum's entries. The overlay field on the card binding is probably now exposed as `badgeLayout`, not `lockOverlay`, and I need to confirm that against the binding before relying on it.

I want to keep the edge cases exactly as they are. A JsonNames annotation counts only when exactly one is present on an element; zero or several give that element no extra names. A name that repeats, whether across two elements or within one element's list, throws. The message still reads "The suggested name '…' for <entity> <name> is already one of the names for <entity> <name> in <descriptor>", with "enum value" or "property" picked by the descriptor kind. Kind 0 still relies on the adapter rows following the order of AppToolType's entries.

Beyond the kind 2 callers, the imports need updating: the old `v4.c0_2` import goes, and the kotlin and kotlinx.serialization imports come in. The project also has to build with these library classes on the classpath, including the internal ones like EnumDescriptor and JsonNamesMapKt.

For tests, I would check these cases. A descriptor with no JsonNames gives the shared empty map. A descriptor with distinct alternative names maps each name to its element index. A duplicate name throws JsonException, and the message names both elements and uses "enum value" for enum descriptors. Kind 2 given an enum array produces a descriptor with one element per constant, named by Enum.name(), in declaration order, under the given serial name. A kind 0 run should hide the overlay and notify the row at the index of SPEED_TIME_CALCULATOR.